The test Javadoc comments open with "Job N" labels (Job 8, Job 9, Job 10 here, and others elsewhere), which point to a numbering scheme outside the code that readers cannot look up. The comments should describe only the behaviour each test checks, so they stand on their own.

The three tests in this class, findRoute, directions and presets, each carry a one-line Javadoc that starts with a job number and then says what behaviour is covered. The number adds nothing for someone reading the test. It assumes a numbered list of requirements, and the comment's own wording already states the expectation, such as "the destination is required" or "all four differ". So the fix is to drop the prefix and keep the sentence, with its first word now capitalised. I am not rewording the descriptions, because they already match what the test bodies assert.

The same prefixes show up in the other test classes, for example the ads and splash/home tests, so they should be cleaned up together. Where a prefix carries real context, such as "Job 1, refused", that context has to stay in the text, e.g. "Permissions refused". These are comment-only edits, so no test logic or assertions change and nothing new needs testing. The existing tests should still compile and pass as before.